Callers choose a Bitmap's thresholding behaviour with bare integers, like setImageProcessingType(0) and setImageProcessingType(1). Readers cannot tell which mode each call picks without checking Bitmap. Call sites should name the mode they mean, so intent is clear and typos are less likely.

Before thresholding, the code here calls setImageProcessingType with a magic number. The grayscale path uses 0, the color path in getCOsFromColorBitmap uses 1, and a comment notes which path uses which number without saying what either type means. The same literal 0 shows up in other classes too, such as CCSizes.plotCCSizes and DDiffExp, each time just before thresholdBitmap. The values only carry meaning by convention. Nothing stops a caller from passing the wrong number or one that isn't a mode at all.

I'll use named constants on Bitmap, SIMPLE_THRESHOLD for 0 and STANDARD for 1, and change every call site to use them. I'm not switching to an enum, because that would change the setter's signature and every caller. Constants keep the int API as it is, so behaviour stays identical. The constants have to hold exactly the old values. A test should check that SIMPLE_THRESHOLD is 0 and STANDARD is 1, and that thresholding output is unchanged for both paths. Any other callers that still pass literals need a look.